The balance-handling code in UserSession stores currency and balance data under misleading names. Fields and accessors called loginTag, walletKey, walletSecret, appVersion and sessionKey actually hold the numeric currency code, available balance, cash balance, alphabetic currency code and display currency text. Readers misread what these values are and where they are used. Rename them so each name says what it holds, with no change in behaviour.

When a balance response arrives, the code copies its fields into UserSession through setters whose names say nothing about balances. setLoginTagValue gets the currency code, setWalletKeyValue the formatted available balance, setWalletSecretValue the cash balance, and setAppVersion the alphabetic currency code. setSessionKey then gets either the rupee text, when the code matches currency_rs_code, or the value of getAppVersion when the code is null. Callers make the confusion worse. SendMoneyReq sends getAppVersion as currency_code. Recharge events build "appVersion + amount". The history screens compare getSessionKey with currency_rs_text, and their comments talk about a "session key". Someone reading this could think a version string or a secret goes out over the network. I'll rename the fields and accessors to numericCurrencyCode, availableBalance, cashBalance, currencyAlfCode and currencyText. I'll also update every caller and the reset and clear methods that null the balance fields.

This is a pure rename, so the data flow stays the same. That includes the existing quirk where a non-null code that isn't the rupee code leaves currencyText untouched. Comments that still say "session key" or "app version" need rewording too. The remaining files need a grep for any stale accessor names. A test should check that a balance response with the rupee code sets getCurrencyText to currency_rs_text. It should also check that a null code copies getCurrencyAlfCode, and that SendMoneyReq sends the alphabetic code as currency_code.